The section test and the three route screens (angkot, Room-based angkot, busway) build their stop lists on the old StringListAdapter from the widget adapter package. Move them to the shared single-field adapter in the komutta adapter package, so one list adapter serves everyone and the duplicate can go.

Right now SectionAdapterTest builds its inner adapter with a StringListAdapter over six stop names: Blok M, Bundaran Senayan, Bank Indonesia, Kota, Glodok, Harmoni. It wraps that in a SectionAdapter using simple_list_item_1 and text1. The route activities do the same thing with their node lists. They all need the same thing, a list of strings shown one field per row, and SingleFieldAdapter in net.pelnonor.komutta.adapter already takes (context, list). Switching is a type swap plus an import at each call site. I shouldn't add a wrapper or keep both adapters side by side.

In the test I add the import and change the local's type and constructor. The test file has no import for StringListAdapter, so it probably shares a package with it. I should check that SectionAdapter accepts a SingleFieldAdapter as its delegate. If it is typed to StringListAdapter, its signature has to change too. The existing section assertions should still pass unchanged. That pins down that positions and headers over the same six items behave the same with the new delegate.